The grayscale effect only works with the app's own bitmap transformation pipeline. Images loaded with Coil, such as those going through the new Coil-based image loading, cannot be shown in grayscale. The same transformation, with the same cache key, should work for Coil loads too.

GrayscaleTransformation implements the app's BitmapTransformation. Its transform draws the source into a new bitmap without saturation and then recycles the source. Its getKey returns "grayscale". Coil needs a coil.transform.Transformation, which has a cacheKey property and a suspending transform(input, size). I can implement that interface on the same class so one object serves both loaders. A separate Coil wrapper would duplicate the ColorMatrix logic, so I won't do that. cacheKey just delegates to getKey, which keeps the key identical.

The catch is recycling. Coil may still use the input bitmap it hands over, so recycling it would break Coil. In the Coil entry point I therefore pass a copy to the existing transform and let that copy be recycled. The copy uses input.config, falling back to ARGB_8888 when the config is null. A test should check that Coil's input bitmap stays unrecycled and that the output is desaturated.